The quarry's mining area sits off to one side. With the smallest area, the square it digs runs from the quarry's column outward instead of being centred on it. The dug square should be centred sideways on the quarry's column, so the pit lines up with the machine.

Right now the scan index is split into a layer and a local cell. The local cell becomes sideIndex (local % size) and forwardIndex (local / size). forwardOffset is 1 + forwardIndex, which starts the square one block in front of the quarry. sideOffset is just sideIndex, so it runs from 0 to size − 1 and the square extends only to one side. For area level 0 (size 3), index 13 gives layer 1 and local 4, which makes a side offset of 1 where centring needs 0. The forward direction is fine as it is. Only the sideways axis needs a shift.

I'll add getMinOffset(size) to sideIndex and not hardcode size / 2, so one helper defines where the square starts. I still need to check what that helper returns for even sizes, since an even width can't be centred exactly. A test should pin index 13 at level 0 to side offset 0, forward offset 2 and the quarry's own Y. It should also check that side offsets for size 3 span −1 to 1. I'll update the walkthrough comment to match.